The playback screen misbehaves when it is stopped and started quickly, or when the cache service goes away while it is still refreshing. If the screen is stopped before its binding to the playback service completes, the pending binding is never released, and the next start may not bind again. The background pass that syncs cache states can crash when the cache service reference is cleared partway through. Separately, the check that decides whether to update the service's playlist treats two playlists with matching content as the same playlist, although the nearby comment says it should only treat the identical object that way.

Right now the teardown path only unbinds when `serviceBound` is true, and a comment there says unbinding resets both flags so the next `onStart()` binds again. `serviceBound` probably only becomes true once the connection callback fires. If the activity stops after `bindService` was requested but before that callback arrives, `serviceBindingRequested` is true and `serviceBound` is false. The unbind is skipped, so the connection is left registered and `serviceBindingRequested` stays set. The start path probably checks that flag before binding, so the screen would never bind again.

The fix is to unbind when either flag is set. The existing branch already clears both flags, so nothing else in it needs to change. Calling `unbindService` for a binding that was requested but never connected is valid, because the binding exists from the moment it is requested. I prefer this to adding a separate "cancel pending" path, since the existing branch does exactly the right reset.

The playlist check uses `servicePlaylist.matches(playlist)`. The comment above it talks about the playlists being the same object, and `matches` is probably a looser content comparison. A service playlist that only looks like the activity's playlist therefore skips the fallback check against `newPlaylist` and goes on to modify the service. Changing it to an identity comparison (`!=`) makes the code do what the comment describes. A playlist that matches in content but is a different object now has to pass `matches(newPlaylist)`, or the method returns and leaves the service untouched. That is the intended guard.

The background task reads `activity.audioCacheService` many times in one pass: once in the null check, then for `isCached`, `getItem`, `setEnabled`, `download` and `putItem`, across both loops. `onStop()` probably clears that field on the main thread. Because the task runs in `doInBackground`, the field can become null between the check and any later call, which throws. `hasCachedFile` has the same gap between its null check and `getPath`.

I could add synchronization around the field, but that would touch the lifecycle code and could hold the main thread while the task is blocked. Instead, I read the field once into a local `final` at the start of `doInBackground` and use that local for every cache call in the pass. I do the same inside `hasCachedFile`. A pass that started with a live service finishes against that same instance, even if the activity has let go of it. Calling a service object after unbinding may still fail inside the service itself, so that behaviour still needs a look. The change only removes the null dereference. `hasCachedFile` is still called through `activity` and takes its own snapshot, which is fine because it does its own null check.

Tests should cover three things. First, stopping the activity while a bind is requested but not yet connected should unbind, and the next start should bind again. Second, clearing `audioCacheService` while the task is mid-loop should not throw, and the pass should finish its updates against the original service. Third, a service playlist that is a different object with matching content should only be updated when it matches `newPlaylist`; otherwise the method should return without changes.